Several file helpers in FileUtils leak file handles when something goes wrong. The stream-saving helper, the file-copy helper, the text-writing helpers that use a RandomAccessFile, and the read-whole-file-into-bytes helper only close their streams on the success path. A failed read or write leaves a descriptor open until garbage collection. On a device that can mean locked or half-written files and eventually running out of descriptors. Every stream these helpers open should be closed however the operation ends. In addition, assetToSD currently returns a path even when the copy failed. It should return null so callers can tell that the copy did not happen.

Right now each of these helpers opens a stream, does its work and then calls close as the last statement. `saveFile` creates a FileOutputStream, loops over `source.read` into a 1024-byte buffer, and only then closes `fos` and `source`. If `read` or `write` throws, neither stream is closed, and the IOException still reaches the caller. The file-copy helper works the same way: a FileInputStream and FileOutputStream copy through a 1444-byte buffer and are closed at the end. The three text writers create the parent directories, recreate the file, and open a RandomAccessFile in "rwd" mode. They seek to the end, which is offset 0 because the file was just recreated, write the bytes, and close. The byte reader closes its FileInputStream only after the loop finishes. In every case the close is skipped on any exception in between.

The fix I want is try-with-resources throughout, because it puts the close on every exit path. For `saveFile`, the resource header can hold the incoming stream too, with `InputStream in = source` declared before the output stream. Resources close in reverse order, so the output closes first and then the source. That keeps the documented contract that the source is closed, and now it also holds on failure. I'll update the comment on `saveFile` to say both streams are closed even when the copy fails. Wrapping each call in its own finally block would also work, but it needs null checks and nested try/catch around each close, and that repeats a lot of code. `assetToSD` already uses try-with-resources, so the style also becomes consistent within the class.

There is one behavioural fix alongside the cleanup. `assetToSD` catches the IOException, prints it, and then falls through to `return newFile.getAbsolutePath()`. Callers therefore get a path to a file that is missing or partial. Returning null from the catch gives them a real failure signal, and I'll rewrite its comment to match. Callers of `assetToSD` probably dereference the result without a check, so I still need to look through them and add null handling where the path is used.

Some edge cases need care. With try-with-resources, an exception from close that follows an exception in the body gets attached as suppressed instead of replacing the original. That is an improvement. A failure in close alone still surfaces as an IOException. In the text writers it lands in the existing catch that prints the stack trace, and in `saveFile` it propagates as it already does. The copy helper keeps its odd contract: it returns true when the source does not exist, and false only when an exception is thrown. I'm not changing that here. In the byte reader, closing `arrayOutputStream` is a no-op and can stay where it is.

The same leak pattern appears in FFmpegUtils, in its RandomAccessFile writer and in `getAudioLength`. There a FileInputStream is opened inline only to get its FD and is never closed. It makes sense to fix those in the same pass. In `getAudioLength`, `release` should move outside the read so the retriever is released even when extraction fails.

For tests, I'd want to cover three things. First, feed `saveFile` an InputStream that throws partway through and assert that its close was called and that the exception still propagates. Second, confirm `assetToSD` returns null for an asset name that does not exist and the absolute path for one that does. Third, check that the copy helper still returns true for a missing source and copies the bytes exactly for an existing one.